The open-screen ad controllers still override start() and look up views on rootView. They then call prepareLayout(), and none of this matches the lifecycle and naming of the HomepageControllerBase they extend. The business, GDT and cached splash controllers should plug into the base class's current view-setup hook and content view, so the splash screen keeps showing, laying out and reporting as before.

Right now BusinessOpenScreenController overrides start(). That method sends the show event, runs a private initViews() that finds the ad container, skip button and image on rootView and calls prepareLayout(), and then loads the splash ad and deals with handler. HomepageControllerBase now drives setup through initViews(), exposes contentView, and uses attachView(). So this controller should override initViews() itself. The private helper that clashes with that name becomes findViews(). It reads from contentView and calls attachView(). The order stays the same: show event, views, splash load, handler check.

GdtOpenScreenController and CachedOpenScreenController need the same rename, and so does the javadoc in the cached one that mentions start(). Other subclasses or callers that still rely on start(), rootView or prepareLayout() probably need a look. A test should check that initViews() on each controller finds its views in contentView and attaches the layout. It should also check that the show event still fires before the ad loads.